Several properties in the editor's element panel change nothing. Choosing a QR code's error-correction level, raising a serial number's step, setting a barcode's text position, and picking a text's vertical alignment all leave the selected element as it was. An arc text element is drawn as one straight line instead of along its circle. A barcode printed from a job does not come out at the size of its box. All of these should take effect on the canvas and in print, and the editor's UI test should catch each of them if it breaks again.

The panel wiring on the canvas already hands data-column and field-row choices to the selected element. The panel has controls for a serial number's step, QR error correction, barcode text position, vertical alignment, colour size and lock scale, but the canvas assigns no listener for them, so a tap reaches nothing. I will wire each one through updateSelected, setting stepVolume, level, textLocation, vertAlignment, colorSize and isLockScale. The test should then open the panel on a fresh element, tap the control, and check the field on the element's params, in the same way the existing panel steps check stype for the shape.

A field changing is not enough for the serial number. What matters is what the next label prints. After tapping "+" in the content tab, which should be the step stepper, I switch the data context to the second page, resolve the content, and switch back to page 0 so later steps still see the first page. With a step of 2 the second page should read "003". That value probably depends on the default start and padding, so the check pins the whole result and not only stepVolume.

For the barcode, the print path passes printScale as both the scale and the mPoint argument of the bitmap generator. updateBarcode passes millimetres per screen pixel as the scale, so at print time the scale has to be millimetres per printer dot, which is 1f / printScale. Checking textLocation alone would miss a barcode that is drawn at the wrong width, so the test should print it and read it back. I first drag the barcode about 15 mm clear of the other elements so that nothing overlaps it. Then I take the printed shot at 8 dots per mm and crop the box plus 8 dots on its left and right to leave room for a quiet zone. I decode the crop with ZXing's MultiFormatReader through HybridBinarizer and require the text to equal contentText. The decode is wrapped in runCatching so that a failed read shows up as null in the failure message and does not throw.

The vertical alignment row sits far down the style tab's lazy list, so it may not be composed yet. A plain performScrollTo will not reach a node that does not exist. I take the first node in the open sheet that has hasScrollToIndexAction and call performScrollToNode for the "vertical alignment" label. Then I tap "bottom" inside that row with inRow, because other rows may also offer a "bottom" option. The expected value is vertAlignment 2.

For QR I tap "H" in the sheet and expect level 3. This keeps the mapping from label to level fixed, so a control that sends the wrong index will fail the test.

Arc text draws as a flat line because PQTextElement compares viewType with 1, while arc text elements carry 124. I will change the comparison to 124. To test it, I take a blank shot of the canvas, add an arc text with the toolbar tool, and get the inked bounds with the existing ink helper. One line of text is short compared with the element's box, while text laid along a circle should cover more than half of both the box's width and its height. A failure message that prints the box size in mm next to the drawn rectangle will make a regression easy to diagnose. The new imports are the ZXing decoding classes and the two scroll-to-node test APIs.